The ColorQuantizer code is hard to read because of misleading names. The constructor parameters are called `property` and `sizeOfProperty` even though they hold the pixel bytes and their length. A local limit in the nearest-colour search is called `MaxProtentialCalculatedSample`, which is misspelled and unrelated to what it holds. The color-map method also stores its result in a temporary before returning it. The names should describe the data, with no change in behaviour.

The constructor takes `byte[] property` and `int sizeOfProperty` and assigns them to the `pixels` and `byteCount` fields. Its javadoc even has to explain that "property" means the pixel bytes. I'll rename the parameters to `pixels` and `byteCount` to match the fields. That makes the field write for `byteCount` shadowed, so it has to become `this.byteCount = byteCount`; otherwise it would be a self-assignment and the field would stay zero. The javadoc `@param` tags and the "size of the @pixels" text change along with it. Callers pass the arguments by position, so they should need no change.

In the search routine, the local constant `MaxProtentialCalculatedSample` (1000) seeds `bestd`. The nearby comment says the largest possible distance is 256*3, so `maxPossibleDistance` says what the value really is. It also follows the lower-camel style used for locals. The value stays 1000.

The method that calls `buildNetIndex()` and then `getColorMap()` can return the map directly instead of going through `colorMap`. None of this should change the output, so the existing quantization tests, or a check that the palette bytes come out the same, are enough to confirm that `byteCount` is still set.